In the gift view, the helper that decides whether a gift's sender or receiver gets the room owner's point is named as if it checks for the current user. It actually compares against the room owner's uid, so the call sites read wrongly. It should be named for what it does, so the -1 owner-position logic is not misread or "fixed" into a real bug.

The helper isCurrentUser(long uid) returns whether uid equals the uid of getRoomOwner() from the current room session, and its Javadoc already says it compares against the room owner. The gift animation code uses it to set sendUidPlayerPosition and receiveUidPlayerPosition to -1, which the comment explains stands for the room owner, whose point comes from getOwnerPoint rather than a chair position. So the behaviour is right, but the name says "current user" while the logic means "room owner". A reader could assume the local user is meant and change the comparison. That would send the local user's gifts to the owner's point.

I rename it to isRoomOwner and update both call sites, for sender and target. The body stays as it is, so runtime behaviour does not change. It is private, so no other file should reference it, but I'll grep to confirm. No new test is strictly needed. An existing test on position resolution, with the owner as sender or receiver, should still yield -1.